Parameter and local names in MultiValueMap and several neighbouring classes are generic placeholders such as str, i, obj and orCreateList. They say nothing about what a value means, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In MultiValueMap, entries() stores the entry set and its unmodifiable wrapper in two temporaries before returning. appendAll gets the list for the key into orCreateList, then loops over str, calling validateValue on each value before adding it. getFirst takes a parameter called str even though it is a name passed to getAll. None of these names explain their role. The problem is purely one of readability: the logic is fine, but the names carry no meaning.

I want a rename-only pass. I'll return Collections.unmodifiableSet(values.entrySet()) directly. In appendAll I'll use list and value, and in getFirst I'll rename the parameter to name. Ordering must stay exactly the same. The list is still created before any value is validated, so a rejected value still leaves the key and the values added before it, as the existing comment says. getFirst still returns null for a name that was never added. The other classes get the same kind of renaming, and their comments that mention old names like z or i3 need updating too. Existing tests should pass unchanged, and no new behaviour needs pinning.